In the book study test screen, a single word's audio can end up saved under the wrong word. If the user moves to another word while that word's audio is still downloading, the finished file is stored and played as if it belonged to the current word. The section folder name is also formatted with the device's default locale, so on some locales the digits may come out differently from the expected "reciter_NNN" name. Finally, the player and downloader keep calling back into the screen after it is destroyed. Each word's audio should land in its own file, the folder name should be stable on every locale, and a closed screen should stop receiving callbacks.

Right now, when a word's audio is missing, the code asks folderUrlGetter for the folder URL. In the callback it builds the local path from audioExistenceChecker.getAudioPath(chapterNumber, sectionNumber, currentWordIndex). When the download finishes, the non-zip branch works out the path again from currentWordIndex, copies the file there and plays it. The existing comment says so plainly: the file goes to whichever word currentWordIndex points at when the download completes. If the user has moved on by then, the audio is saved under the wrong word's name and will be reused for that word from then on.

The fix is to record which word was asked for at the moment of the request. I'll add a downloadingWordIndex field, set it to wordIndex just before calling getWordAudioFolderURl, and use it in the URL callback and in the download-finished branch. Passing the index through the downloader would be cleaner, but the downloader's delegate callback only hands back the url and file path. A field on the activity is the smallest change that fits. It still remembers only the most recent request, so two overlapping word downloads would both resolve to the later index. That probably still needs a look, but it is far better than following whatever word is current.

The zip branch builds "reciter_%03d" with String.format and the default locale. In some locales %d produces non-ASCII digits, so the unzip target would not match the folder name expected elsewhere. Passing Locale.US fixes the format, which means importing java.util.Locale. Other String.format calls in the project with the same pattern probably deserve a check too.

For the lifecycle, I'll add onDestroy to detach the activity. If the player's audioPlayerDelegate is still this activity, I clear its data source, its delegate and its context. If the downloader's downloaderDelegate is this activity, I clear that too. The identity checks matter because the player and downloader may be shared, and another screen may have already made itself the delegate. In that case I must not clear its wiring. Any callback code that reads these fields should already handle null, but that is worth confirming.

A test should start a word download, change currentWordIndex before the download-finished callback fires, and check that the file lands at the path for the original index. It should also format the reciter folder under a locale with non-Latin digits and confirm it reads "reciter_" plus three ASCII digits. Lastly, it should destroy the activity and check that the shared player's and downloader's delegates are null, and that they are left alone when another owner holds them.